Navigating to the food screen or the course workout screen from the statistics screen (and from several other screens) loses most of the arguments the caller supplies. Food actions only carry the Amplitude push flag, so back button, meal, header and meal selection fall back to defaults. The workout action drops the selected plan. All arguments callers pass should reach the destination so the screens open as intended.

In StatisticFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each delegates to NavigationLastaComDirections but forwards only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId and forwards only storyId. So a caller who sets a header or a workout plan sees it silently ignored. What the shared functions do with positional arguments of the wrong meaning is unclear and still needs a look. The fix is to forward every parameter in the order the NavigationLastaComDirections signatures expect. I still need to confirm those signatures take the same five food arguments and the same two workout arguments. I'll keep the local defaults, including the literal "null" strings, unchanged.

The same wrapper pattern exists in the other directions classes: AddActivity, bar-code scanner, FoodDishDetail, ImprovedRateUs, MoreTab, PushSettings and probably more. They need identical forwarding or callers will differ by entry point. A test should build each action with non-default values and assert that the resulting arguments bundle carries all of them, including workoutPlan.